Several test comments still open with a tracker reference such as "Issue 35:" before saying what the assertion guards. Across the test suite this happens with various numbers (33, 35, 37, 41). The numbers mean nothing to someone reading the test. They also drift out of date as the tracker changes. The comments should keep only the plain description of the behaviour being checked, so each test explains itself without an outside ticket system.

In FlutterChannelsTest, three comments carry an "Issue 35:" prefix. The first is in the voice channel test, before the "start" call that now answers Dart. The second is before the check that permission reports "1" when the stored microphonePermission flag is "0" and RECORD_AUDIO is granted. The third is in the webview test, where Flutter asking again must return the same WebView. The rest of each sentence already says what matters: the behaviour, and in two cases the old failure, one of them a recursion that overflowed the stack. So I drop the prefix and keep the sentence, capitalising the new first word. In the first comment, the bare word "start" would read oddly at the head of a sentence, so I quote it as "start" to show it is the method name. I also considered rewording the comments more broadly, but keeping the text otherwise unchanged keeps the edit a pure cleanup with no risk to meaning.

The same prefix appears in other test classes: CrashHandlerTest, ClickUploadTest, BlankActivityTest, Part8Test, Part2Test and Part4Test, with numbers 33, 35, 37 and 41. I strip those in the same pass so no issue-numbered comments remain. Where a comment begins with an identifier such as scrambleString or app.hash9, I leave the lowercase as is, because that is the real name. Only comments change, so nothing in the tests' behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before.